The About screen's click handling is split across two proxy classes. AboutProxy expects an AboutFragment, but the About screen is actually XINJIMinyanConvertFragment, whose data binding uses a different proxy. Back navigation and the two agreement links should run through AboutProxy, wired to the real fragment.

Today AboutProxy stores an AboutFragment and its constructor takes one, with an import of that class. Meanwhile XINJIMinyanConvertFragment passes a XINJIUnhallowNormanesqueRelaxationProxy as binding param 8. The About layout's binding class declares its bindable mClick, setClick and getClick with that type. The binding impl also casts variable 8 to it in setVariable and reads it when a click happens. So AboutProxy is tied to a fragment type the screen no longer uses. I could keep the oddly named proxy and drop AboutProxy instead. I prefer AboutProxy because its own doc comment already describes it as the handler for back navigation and the two agreement pages. What becomes of the other proxy still needs a look.

I'll change AboutProxy's field, constructor and import to XINJIMinyanConvertFragment and leave its other fields alone. Then I'll retype the binding's mClick, setClick, getClick, the impl's setVariable cast and its local Click variables, and make the fragment construct an AboutProxy. The cast matters: if any path still hands the old proxy to variable 8, setVariable throws. A null click proxy stays ignored, as the impl's comment says. A test should show that the fragment's binding holds an AboutProxy bound to that fragment, and that back and both agreement clicks reach it.